The third-party-apps test for place Harbour (8211) gets to the place's Start action by calling the overview's row refresh directly. It skips what a driver actually does. The test should reach the action dialog the way the driver does: tap the Start button on the trip's row first, because a place only starts within a started trip, then tap the Start button on the place's row. That way, a broken row button, or a place that can't start because its trip isn't started, fails the test instead of passing unnoticed.

Right now the test waits until place 8211 and its place-level instruction sets are loaded. It then calls overview.refreshRows(0, 0, place, false) and clicks txtButtonStart on overview.actionDialog. That opens the dialog through an internal call. Whether the row actually shows a Start button, and whether a place in an unstarted trip can start at all, never gets checked. The trip Ghent (8201) is never started, so the test relies on a state the app's rules probably wouldn't allow.

I'll use the shared helper PlanningFixture.tapRowButton, which PictureAnnotationTest is also switching to. It waits for a TripExpandableAdapter and turns Bluetooth on, since Robolectric starts with it off. It finds either the trip's iv_Action view or the place's custom_button_status view inside the expanded trip. It asserts that view is VISIBLE, clicks it, idles the main looper, and asserts actionDialog is non-null, putting the latest toast in the message. A shared helper is better than repeating the row lookup in each test. It also dismisses any dialog that's already open, so two taps in a row work cleanly.

The new order is: tap row 8201, click txtButtonStart to start the trip, tap row 8211, then click txtButtonStart again. The landing-page and SHARE-tile assertions that come after stay the same. If the trip's Start opens something other than a plain start, the place's dialog could fail to appear. In that case the helper's assertion fails, and the toast text should explain why. I'll update the Javadoc to say Start is the button on the place's row.